The dashboard screen's fragment is being renamed to SummaryFragment, and its layout binding no longer nests the search icon inside a content layout. The listener that hides the search icon after its animation must follow both changes, or the code won't compile.

HideOnAnimationEndListener2 holds a DashboardFragment owner. In onAnimationEnd it reads owner.binding, a MainDrawerBinding, and sets binding.contentLayout.searchIcon to View.GONE. That fragment is becoming SummaryFragment. The search icon now sits directly on MainDrawerBinding, so the old contentLayout path is gone. The request classes that hold the fragment are being retyped the same way, and they now read hostActivity instead of activity. I will change the owner field and the constructor parameter to SummaryFragment and reach the icon as binding.searchIcon. I could keep a bridge through an intermediate binding, but that would only hide the layout change.

The comment still holds: the binding must exist when the animation ends, and nothing here adds a null check. So the NPE risk after the view is destroyed remains. I still need to look at the code that creates this listener and confirm it passes the new fragment type. A test should start the hide animation and check that searchIcon is GONE when it ends.